When the add-archive-page dialog is recreated by the system, for example after rotation or process death, it loses the type, source id and content it was opened with. It then behaves as if it were empty. The dialog should keep those values across recreation so it keeps working for the same page.

Right now the static show helper builds an AddArchivePageDialog and assigns type, sourceId and content straight to its fields before calling show. When the framework destroys the fragment and recreates it, it uses the no-arg constructor. That constructor never runs the helper, so those fields come back null. Any code in onCreateView or later that relies on them then works with missing data. The standard fix is to store the values in the fragment's arguments Bundle, since the framework saves and restores it along with the fragment. I'll put all three strings into a Bundle under keys "type", "sourceId" and "content" and call setArguments before show.

In onCreateView I'll read them back from getArguments when it isn't null, before inflating anything. I'll keep the direct field assignments in the helper, which is harmless. A test should recreate the dialog, through a configuration change or a FragmentScenario recreate, and check that all three values survive.